Dates in the Lua Date library come out in the wrong zone. `format` with a zone name such as "Europe/Copenhagen" ignores the name and prints UTC wall time. `dateComponents` on a parsed string can give a different day than the one parsed. Formatting should honour real zone IDs, and parsed dates should read back the day they were parsed as.

Right now `XADate` sets its calendar to `new SimpleTimeZone(0, "GMT+02:00")`. That zone has a zero raw offset whatever its ID text says, so fields read from the calendar are UTC. The two-argument `format` does the same with the caller's zone name, so every name gives UTC output. `tostring` and the one-argument `format` use `TimeZone.getTimeZone("GMT+02:00")` instead. That is a real fixed +2 h offset with no daylight saving, so the class mixes two inconsistent zones. `XADateLib.fromString` parses in the device's default zone. A string parsed shortly after local midnight in a zone ahead of UTC therefore reads back as the previous day in UTC.

My plan is to use `TimeZone.getDefault()` for the calendar and both default formatters, and `TimeZone.getTimeZone(id)` for the named-zone overload. An unknown ID then falls back to GMT. I considered keeping a fixed offset, but a fixed offset ignores daylight saving, so I am not doing that. The `SimpleTimeZone` import becomes unused.

The test sets the default zone to Europe/Copenhagen and restores it in a finally block. It parses '2024-02-29 00:30:00', a winter time that is just after midnight, and checks that the day reads back as 29. It also builds 00:30 from components and formats it with the Copenhagen ID, expecting 01:30. That expectation holds only if `fromComponents` yields UTC, which I still need to confirm.